The double-array variation operator clamps mutated values to [0,1] itself, repeating a bound that belongs to the array variable. I want the variable to be the single place that keeps values in range, so the operator and variable cannot disagree about the bounds.

Right now the private `mutate` method in `DoubleArrayVariation` adds a Gaussian step with standard deviation 0.1 when `PRNG.nextDouble()` falls below 1.0/length. It then wraps the sum in `Math.min(1.0, Math.max(0.0, ...))`. The intent is for `DoubleArrayVariable` to enforce its range when values are written back. If it does, this inline clamp is a second copy of the rule. That copy could drift if the variable's bounds ever change. So I will drop the clamp and let `mutate` return the raw perturbed value. I will also reword the class Javadoc so it says the variable, not the operator, cuts values back to [0,1].

Before relying on this, I still need to confirm that every path writing into `DoubleArrayVariable` clamps. That includes the crossover swap, although swapped values come from parents that are probably already in range.

A test should pin two things down:
- After variation, every offspring value lies within [0,1].
- This holds even for inputs at 0.0 or 1.0 that a Gaussian step pushes outside.